The quotation-process history item binding (disabled state) still calls the base ViewDataBinding through an unclearly named static helper, X, and a constructor whose argument order does not match the base class's usual (binding component, root view, field count). It should use the standard data-binding calls, like the other binding classes.

Right now the constructor of ItemQuotationProcessHistoryDisabledBinding calls super with the local field count 0 first, then the view, then the binding component. bind(View) also calls ViewDataBinding.X with the layout id first, then the view, then null. The same pattern runs through the other binding classes, and the Impl classes call ViewDataBinding.p to map views. I want one consistent convention everywhere. The base constructor takes (bindingComponent, root, localFieldCount), and the static helper is the readable bind(bindingComponent, view, layoutId). I could keep an overload with the old order, but having two orderings of the same Object/int arguments makes it easy to pass the wrong one by mistake.

In this file, the constructor becomes super(bindingComponent, view, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.item_quotation_process_history_disabled). The field assignments stay as they are, and so does the c_2.a mapper read, which probably loads the mapper before binding. A null binding component still has to be accepted. Every caller of the old helper and constructor order needs updating, and I still need to check the files not covered yet. A test should bind an inflated item_quotation_process_history_disabled view and confirm that titleView, subtitleView and container are populated.